Several protocol metamodel classes, including the StoreConnections implementation and its siblings across protocol versions, initialise or reset their to-many properties by casting a freshly created empty Eclipse Collections list straight to a parameterised RichIterable type. That cast is probably rejected as inconvertible by the Java compiler we build with, which blocks the module. I want these classes to compile cleanly again without changing behaviour: each property should still start as an empty mutable list, reset to an empty list, and keep accepting in-place appends exactly as it does today.

Today `_storeConnections` is initialised with `Lists.mutable.with()` cast to `RichIterable<? extends Root_meta_protocols_pure_vX_X_X_metamodel_IdentifiedConnection>`. The same cast appears in the single-value helper when `add` is false, in the replace branch when `val` is null (there via `Lists.mutable.empty()`), and in the remove method. A cast does not give the generic factory a target type. So the element type is probably inferred as `Object`, and the expression becomes a `MutableList<Object>`. Casting that to a `RichIterable` of a specific element type is then a conversion between two different parameterisations, which the compiler can reject outright rather than warn about.

The smallest fix is to cast to raw `RichIterable` first and then to the parameterised type. That turns the conversion into an unchecked one the compiler accepts, and it leaves the runtime object the same: an empty mutable list. I could give each call an explicit type witness instead, but with wildcard targets that means picking a concrete element type every time, which is noisier. Dropping the cast would work for plain field initialisers. It is less uniform, though, in the ternary branches, where the other arm is `Lists.mutable.with(val)`. A double cast keeps the edit mechanical and the same everywhere.

The same pattern sits in many sibling classes across protocol versions: `_stores`, `_includedStores`, `_instances`, `_parameters`, `_executionNodes`, `_codeLines`, `_values` and others. Each of those needs the same treatment, and I should search for any remaining direct casts of `Lists.mutable.with()` or `Lists.mutable.empty()` to a parameterised `RichIterable`. The replace arm that wraps `val` is left as it is. Verification is mainly that the module compiles. A behavioural test should confirm that a new instance has an empty `_storeConnections`, that a reset or a null replace leaves it empty rather than holding null, and that a later add still appends.